The mandatory-reads widget adapter is hard to follow. Its layout manager setup calls a method with the unclear name `A2`, and its `findViewById` lookup quietly assumes a non-null view. It should use the named prefetch setting and state the non-null expectation. The behaviour must not change.

Today, when a cell is bound, the adapter finds `R.id.mainParent` and sets its `contentDescription` from `cd_mandatory_reads_format` with `item.title`. The lookup result is used as if it can never be null, but nothing says so. In `createLayoutManager` it builds a horizontal `HomePageLinearLayoutManager` and calls `A2(1 + items.size)`. The name `A2` says nothing. The comment only describes the argument: the item count plus one, read once at creation. The purpose of that value is probably the initial prefetch count, so I'll assign `initialPrefetchItemCount` directly and reword the comment around that name. Adding `!!` to the lookup makes a missing `mainParent` fail right at that line.

The value stays `1 + items.size`: 4 items give 5, and an empty list gives 1. It is still read only once. The sibling adapters get the same cleanup, and their other renamed calls still need a check that they compile. A test should confirm that a layout manager created with four items reports a prefetch count of 5. It should also confirm that a bound cell's `mainParent` carries the formatted description.